Opening the favorites or wrong-answers list from the Mine screen should show questions for the subject currently selected on the home tabs. Now that the home tabs react to selection changes, these two entries must keep passing the current subject correctly.

Right now this click handler reads `fragment.quizViewModel.selectedIndex` directly and puts it as the "type" extra. Position 0 opens the favorites with mode 5; anything else opens the wrong-answers list with mode 4. The home screen now observes `selectedIndex` so the highlighted tab follows the selection. That means the field becomes an observable holder rather than a plain number. Passing it straight to `putExtra` would no longer give an Int subject. I'll read the current value through the view model's getter instead, as `HomeFragment.onResume` and the exam listener do. I prefer that to reading `.value` here, because `.value` is nullable and each caller would need its own fallback.

One edge case needs care. The home tabs now map to subjects 1 to 4, not positions 0 to 3. Whatever `FavoriteWrongActivity` does with "type" probably has to match that range, so it still needs a look. A test should check that tapping each entry starts `FavoriteWrongActivity` with the right mode (5 or 4) and a "type" equal to the currently selected subject.